When a game object spans several tiles, it is drawn at the first of its tiles the renderer reaches. The ground of its other tiles is drawn afterwards and paints over it. A walking entity that straddles two tiles can therefore be partly hidden by floor. Multi-tile objects should appear on top of the ground of every tile they cover.

In drawTile, the object pass draws each game object on a tile once per frame, as soon as lastDrawn differs from drawCycle. For an object spanning minX..maxX and minY..maxY, that is the first covered tile reached. The remaining covered tiles still have drawPending set, so their paint or shaped ground is drawn later and covers the object. I want to defer the draw until no covered tile on the object's plane is still pending. Each tile visited then skips the object until the last one, where its ground is already down. Skipping is enough, because the last covered tile to be drawn runs the same loop and finds the object again. A covered tile that is null counts as not pending. I'm keeping the lastDrawn check so the object is still drawn only once. I'll also update the drawTile comment from "first" to "last".

For the test, I put paint on the far tile (5, 6) and add an entity at the centre of tile (5, 5), once standing and once walking, using the same camera. The walking flag probably widens the entity's footprint to include the far tile. The two framebuffers must then be identical, which shows that no ground covers the walking entity.